LockCompat, the class that holds device and system-version switches for the lock overlay, currently sits in the lock feature's core package beside the lock control classes. It is a utility, not core lock logic, so it belongs with the lock utilities. This file's import has to follow the move so the file still compiles.

This file imports LockCompat from the lock core package, next to DefaultLockControl and LockControl. LockCompat holds device and system-version switches for the overlay rather than lock behaviour, so I am moving it into the lock util package. Here I only point the import at the util package. The other core imports, LockControl and DefaultLockControl, stay where they are. The Java import is a plain import, so it needs nothing else. The new LockCompat in util is an empty class for now. If this file calls any members on LockCompat, those calls will not resolve until the members are carried over, and I still need to check for that.

Other files that import LockCompat from core probably need the same one-line change. The old class in core has to be removed or reduced to a forwarder so two copies don't drift apart. No behaviour changes, so the check is that the build succeeds and no reference to the core LockCompat remains.